Clean up lint warnings in the collage code without changing behavior. The Crafts constructor reads a static constant through a Context instance. The date helper stores its result in a throwaway local before returning it. These warnings clutter the IDE and make real problems harder to spot.

In the Crafts constructor, the inflater comes from con.getSystemService(con.LAYOUT_INFLATER_SERVICE). That reaches a static field through the instance, which static analysis flags. I'll name it through the class as Context.LAYOUT_INFLATER_SERVICE. The value is the same, so the returned LayoutInflater doesn't change. The date helper formats the current Calendar time with a SimpleDateFormat. It uses the pattern "dd MMM, yyyy" and Locale.getDefault(), saves the string in curDate, and returns it. I'll return df.format(c.getTime()) directly instead. I'm not touching the pattern, the locale, or the comment about month names.

I'm not going to restructure either method or cache the formatter. The goal is to quiet the warnings, not to redesign anything. EffectPopup gets a similar tidy-up: a fully qualified android.graphics.Point in its constructor becomes plain Point, which probably depends on an import in that file. These are behavior-preserving edits, so no new test is needed. An existing check that the date string keeps the same format would still be a reasonable guard.